Unit tests that only need the signed-in account still have to implement the whole account repository, including login, logout and account lookup stubs that throw. That noise makes session-dependent tests tedious to write. Tests should be able to supply just the current account.

Right now RestoreSessionUseCase takes an AccountRepository, which is an interface. Every test fake has to cover the whole surface: getCurrentAccount, getAccount, loginWithEmail, loginPartner, loginWithSocialId and logout. SendFirebaseTokenUseCaseTest carries five throwing stubs only to compile. The anonymous objects in UrlRulesTest and RecentSearchUseCasesTest override only getCurrentAccount, so whatever type they implement now probably has to change too. Session restoration only reads the current account. So I'm giving the use case a narrower dependency, CurrentAccountRepository, an open class where getCurrentAccount can be overridden on its own. I'm not adding default bodies to the big interface, because that would hide missing implementations in production code.

The fakes become subclasses, which means `CurrentAccountRepository()` with a constructor call. The unused imports of LoginResponseModel and UserModel go away. Production wiring and any DI bindings for RestoreSessionUseCase still need checking. The tests should keep pinning two cases: a null account makes getCurrentAccount throw IllegalArgumentException and counts as logged out, and a set account carries its token. The new DeeplinkHandler test checks the isLogged flag in both states this way.